The album detail screen crashes in a few situations. It crashes when a network response arrives after the user has already left the screen. It crashes when play is tapped before the album data has loaded. It crashes when "next" is triggered while the track list is still empty. These cases should do nothing quietly rather than crash.

This fragment loads two things asynchronously: the track list (List<ZhuanJiItem>) and the category header (ShaoerCate). In both callbacks, onResponse touches mNewsAdapter or binding right away. If the fragment has been detached by the time the response comes back, getView() or getContext() is null, and the UI updates probably throw. The fix is an early return in each callback when either is null. In the ShaoerCate callback, I still assign shaoerCate before the guard, so the field keeps matching the latest response. I skip the UI writes, because no view exists to update.

The other two crash paths come from state that has not loaded yet. Clicking item1 while not playing calls goPlayData(thisZhuanJiItemModel, 1000), and that model can still be null. I only call goPlayData when the model is non-null. playNext() reads listO.size(), so it has to return when listO is null.

I prefer local null checks to disabling the controls until loading finishes. They are smaller and cover callbacks from other code too.

A test should cover three things:
- finishing the fragment before the responses arrive;
- tapping item1 before the album loads;
- calling playNext() with no list loaded.